Menu and key-handling classes keep downcasting their host, screen or playback reference to ScreenController before calling methods like restoreParentNode, hideMenu or getModel. Each cast is noise and a possible ClassCastException. Callers should be able to call these methods directly on the reference they already hold.

In AudioMenuNavigator, the last entry of each column (cases 6, 13 and 18) casts host to ScreenController and calls restoreParentNode. The same pattern runs through sibling classes: MenuController casts screen to call hideMenu and getNode, and ButtonListPage casts context to call closeMenu. The cause is probably that the declared types of these host and screen references do not expose the methods, so every caller casts. If those methods are reachable on the declared type itself, the casts can go, and a whole class of runtime failures becomes a compile-time guarantee.

The alternative of keeping the casts and adding instanceof guards would only hide misuse. I'll drop the ScreenController casts across all callers together. The AbstractMenuScreen casts, and the casts to GameWorld or MenuModel on getModel(), stay, so comments now mention only those remaining requirements. A test should confirm that reaching cases 6, 13 and 18 still restores the parent node.